On the profile screen, the "Delete customer" row does nothing when tapped. A signed-in customer has no working way to remove their account. Tapping it should open the delete-account confirmation sheet, and confirming should delete the account and sign the customer out.

Right now ProfileFragment sets click handlers on the edit-email and edit-phone rows, but nothing is attached to the view with id `delete`. The row shows up and ignores taps. The delete-account confirmation sheet is hosted by the activity, probably behind the `ShowDeleteAccountEvent` that the activity already handles, so the fragment only has to dispatch that event. I won't build a sheet here. A lambda calling `dispatchAction(ShowDeleteAccountEvent)` fits better than routing through the fragment's shared `onClick`, which is keyed on view ids. I look the row up with `root.findViewById<View>(R.id.delete)?` so a layout variant without that row won't crash.

The sheet binding also needs to fill in its title, message and cancel button from the language object, so the texts the test clicks actually appear. The test should sign in, open the profile, tap "Delete customer", confirm in the sheet, then check that home is shown and that More offers Login without the customer's name.